On the snow ticket detail screen, when the chosen SKU has no member price, or the member price is hidden altogether, the member price value is left empty or still holds an earlier SKU's price. Members should then be charged the SKU's normal unit price.

When SKU detail loads, the view model sets `price` from `entity.getSkuPrice()` through `PriceFormatter`. It fills `memberPrice` only in the branch that shows a member price. In the other two cases it just sets `memberPriceVisible` to `View.GONE` and never touches `memberPrice`: the path that hides member pricing outright, and the `else` path for a SKU without one. The field then stays blank or keeps the value from a previously selected SKU. Whatever reads `memberPrice` downstream, probably the member total or order amount, then works from a wrong number.

I could add a fallback at each place that reads it, but setting it where the SKU loads keeps every reader consistent. So in both hidden cases I set `memberPrice` to `price.get()`: right after `price` is set on the path that hides member pricing outright, and right after `memberPriceVisible` is set to `View.GONE` in the `else` path. A test should check that `memberPrice` equals `price` for a SKU with no member price. It should also switch from a SKU that has a member price to one without, and confirm the old value does not carry over.